The shop list has a boolean called "flinging" that is actually set when the finger passes the drag slop and cleared on touch up. It means "the user is dragging," not "a fling is in progress," and that misleads anyone reading the touch handling. I want names in the shop list code that say what they hold, with no change in behaviour.

In ShopScreen's touch-move handler, the flag goes true once the finger moves more than 15 px from touchStartY. From then on each move calls scrollTo with the finger offset. On touch up the flag decides between selectItemAt (a tap) and starting a fling, and then it is cleared. The real fling lives in flingVelocity, which ShopItemList's per-frame update decelerates at 800 per second squared. So "flinging" names the wrong state. I rename it to dragging across ShopScreen and ShopItemList, including the reset in stopFling. I keep it as a plain rename and do not merge it with flingVelocity, so behaviour stays identical.

While I'm in ShopItemList I also clean a few nearby names. The local that shadows flingVelocity becomes oldVelocity. scrollTo's parameter named e becomes y, and flingDirection's b becomes upward. I drop a redundant "- 0.0f" from the item stacking. I need to search for any other users of the field. A regression test should confirm that a movement within the slop still selects an item and that a longer drag still scrolls and flings.